In PayTipsDialog, the public constant for the loading pay state is spelled with a lowercase "l" (PAY_lOADING), while the sibling constants are all uppercase. Rename it to PAY_LOADING so the constant names are consistent and easier to find and type correctly.

PayTipsDialog declares four public int constants for the pay states: PAY_SUCCESS, PAY_FAILURE, PAY_HOME and the oddly cased PAY_lOADING (0x63). The switch that picks the view for the current state has a case on PAY_lOADING, which sets stopAnimation and then handles the type 3 wording. The stray lowercase "l" reads like a typo and breaks the all-caps convention. It is also easy to misread as a capital I or the digit 1 when someone searches for the constant or references it. I am renaming it to PAY_LOADING and keeping the value 0x63, so the switch and any stored or passed state values behave exactly as before.

Because the constant is public, other classes may still reference PAY_lOADING, for example callers that open the dialog in the loading state. I still need to search the project for that name and update each use, or the build will fail. I prefer a plain rename over keeping a deprecated alias, since an alias would keep the confusing name alive. A test would only need to confirm that PAY_LOADING still equals 0x63 and that the dialog still takes the loading branch for it.